The test drive screen does not work on Android 12 and later. It should schedule its alarm and then open the main home screen. It also imports Settings from a package path the project probably no longer uses. The screen should build and run on current Android versions.

Right now TestDriveActivity calls PendingIntent.getBroadcast for the AlarmReceiver intent with a bare flags value of 1, which matches none of PendingIntent's named flags (FLAG_ONE_SHOT is 1 << 30). From Android 12, an app targeting that level must state whether a pending intent is mutable, and the platform rejects calls that leave it out. I will OR in PendingIntent.FLAG_IMMUTABLE and keep the 1 as it is, so the existing flags value does not change. I will add a short comment giving the reason. Immutable fits here rather than mutable: the intent is explicit, and no one needs to fill in extras when it fires. The Settings import also needs to point at com.raltelor.android.Settings, since that is where other classes, including the new receiver, import it from.

A Robolectric test should check several things. The activity finishes. It starts RaltelorMain with ACTION_MAIN and the "testDrive" extra. An alarm is scheduled at least a day ahead. Sending that alarm's operation and idling the main looper actually reaches AlarmReceiver.